Click handlers and other no-argument callbacks are typed as Modifier2, a name that says nothing about what they do. That makes the status panel and the classes around it hard to read. Callback parameters and fields should use a type whose name makes clear they are plain actions.

Today StatusPanelRestart keeps onDemo, onAllow and onRetry as Modifier2 fields and takes them in its constructor. It probably hands them back into UsbCaptureScreenKt.statusPanel when the panel recomposes. That interface is implemented by lambda holders such as StateFactory, CallbackAction, EditorAction, SharedLambda and SaveHandler. It is also used for launchTask, BuildEntry.build, the toolbar's onFirst and onSecond, and NodeElement's leading and trailing. In every one of those places it means a no-argument action, not a modifier.

I am renaming the type to Action throughout rather than adding an alias or a new interface next to Modifier2. Keeping two names for one concept would leave the confusion in place. The restart holder has to match statusPanel's new signature, or the restart call will not compile. The field and parameter order stays the same, and so do modifier and changed.

Odd casts also need a look. One example is the cast of onSecond to ModifierCompanion2 in GlUtils, which becomes Action. Behaviour should not change. A compile of the whole project is the main check, plus a test that a restarted status panel still invokes the same retry callback.